The FFI converter classes annotate parameters and return values with `NonNull2` and `Nullable2`, which come from an unclear in-house `unnamed` package. Tools don't recognize those annotations. Android lint, the IDE and Kotlin callers therefore get no nullability information from the converters. This includes the LiveRoomInfo converter. We want these converters to carry nullability markers that the standard Android tooling understands, so the null contracts are checked at call sites and visible to Kotlin interop. Runtime behavior, including the explicit argument checks and the wire encoding, must not change.

Right now `FfiConverterTypeLiveRoomInfo` marks its singleton `INSTANCE` field with `@NonNull2` from `unnamed`. It does the same for the returns and parameters of `lift`, `liftFromRustBuffer`, `lower`, `lowerIntoRustBuffer`, `allocationSize_I7RO_PI`, `write` and `read`. The class also calls `ParameterChecks.checkNotNull` at runtime on `value` and `buf` before doing any work. The `write` comment relies on this: a null argument leaves `buf` untouched. The annotations add no behavior. Their only job is to tell tooling the contract, and a name like `NonNull2` probably isn't recognized by lint or by Kotlin's nullability inference, so they aren't doing that job.

The fix I want is to switch to `androidx.annotation.NonNull`, which lint, Android Studio and the Kotlin compiler all understand. I'm choosing a straight one-for-one annotation replacement over deleting the annotations and relying on the `checkNotNull` calls. Those checks only fail at runtime. The point here is to surface the contract statically. I'm also not going to invent a new annotation type or rename things in `unnamed`, because the androidx annotations already exist for exactly this purpose.

Everything else in the file stays as it is. The `ParameterChecks` and `ULongMath` imports stay. The `allocationSize_I7RO_PI` expression summing the int, optional list, optional extra and boolean sizes stays. The read order of type, list, extra, then show stays in step with `write`. Swapping annotations must not touch any of that.

This can't be done one file at a time. Every generated converter uses the same pair. `FfiConverterTypeDark`, `FfiConverterTypeNilTuple`, `FfiConverterOptionalString` and `FfiConverterOptionalTypeExtra` all need the same treatment, with `Nullable2` becoming `androidx.annotation.Nullable` in the optional converters. That mapping has to be precise: the optional converters return `@Nullable` from `lift` and `read` but still return `@NonNull` from `lower`. A careless global replace could flip one. In the Extra converter I also notice `unnamed.Intrinsics`, which probably should point at `kotlin.jvm.internal.Intrinsics`, and I'll fix that alongside. Separately, I need to confirm that the androidx annotation dependency is on the module's classpath. Once nothing references the old `unnamed` annotation classes, they can probably be removed, but first I need to check for other users.

For testing, the observable behavior should be identical. A round-trip test for `LiveRoomInfo` should check that `write` followed by `read` reproduces type, list, extra and show in that order. It should also check that `allocationSize_I7RO_PI` matches the bytes actually written. Another test should check that passing null to `write` throws and leaves the buffer position unchanged. On the static side, a lint run or a small Kotlin caller should now flag a nullable argument passed to `lower` or `write`. It should also treat the result of `FfiConverterOptionalString.read` as nullable.